On the TV app, the profile opened from the browse screen's profile row is only half usable with a remote. Its premium row offers nothing, its main action button doesn't close the profile when the user confirms, and a photo picked from the album never becomes the user's avatar. A TV user has only the D-pad, so each of these flows must be reachable and working by arrow and OK/Back keys alone. The premium offer should appear only for users who are not premium yet. The browse tests should cover these flows the way a remote user drives them.

Today the browse fragment builds a ProfileUserFragment for the profile row and shows it in its own child fragment manager. It sets no back listener. The profile's premium row and its "leave" action therefore have nobody to call, and nothing happens. The album is the harder case. The picker's result comes back to the TV activity, and the registration module passes album and camera results on through the activity's fragment manager. A dialog sitting in the browse fragment's child manager is probably never found there, so the picked image is dropped. The fix on the browse side is to give the fragment a BackFromProfile listener. Its onBackFromProfile dismisses the profile. Its onShowPremium opens FragmentDialogGoPremiumWeb only when DalnonixUtilFitness.isUserPremium says the logged-in user isn't premium. The profile also gets shown through getFragmentManager(), so the results can reach it.

Moving the dialog breaks the existing weight-editing test. That test looks the profile up by tag in browse.getChildFragmentManager() and reads views through requireView(). I could switch the lookup to the activity's manager. I'd rather find the profile by the window it shows in, through ShadowDialog.getLatestDialog() after idling the looper. Then the test no longer depends on which manager owns the fragment, only on what the user sees. A small openProfile helper can do the row click and return that Dialog, and the old test reads the toolbar and capaPeso from the dialog.

For the new flows I don't want performClick. Direct clicks would pass even if a view can't take focus from the remote, and remote focus is exactly what a TV user depends on. So the shared TV test support needs two things. One is a press helper that dispatches down/up KeyEvents into the view's window through its ViewRootImpl and gives that window focus first, since Robolectric gives window focus to none. The other is moveTo, which presses an arrow a few times until the view is focused and fails otherwise. One catch is that Robolectric's host reports a touchscreen. With a touchscreen, toolbar action views don't let D-pad focus in, so the login helper should turn FEATURE_TOUCHSCREEN off to match a real TV.

The premium test opens the profile and moves down to user_is_premium, then presses Enter. The logged-in test user is unpaid, so the offer dialog must show bGoPremiumWebComprar. Back must close that dialog without closing the profile. The test then moves down to accionPrincipalPerfil and presses Enter. In the confirmation it moves right to botonAceptar and presses Enter, and the profile dialog must no longer be showing. That pins both listener methods to their real effect.

The avatar test walks the real path. Up reaches the toolbar's edit action and Enter turns editing on. The test then presses down once from edit (the premium row under the photo) and moves back up to the avatar, which editing made choosable. Enter on the avatar, then down to botonAlbum and Enter. After that it takes the next started activity-for-result from the TV activity and expects request code 1002. It answers with a file Uri to a 64×48 PNG written into the cache dir. That image is deliberately not square.

The test waits until the latest dialog contains dialog_profile_user_save_image. It moves right to that Save button, presses Enter, and waits for the editor to close. Last, it reads the avatar back from the local server under files/avatars/ and the user's uuid as a PNG, and asserts that its width equals its height. That proves the result reached the profile, the crop ran, and the upload happened, which is the outcome the user cares about.